When the collage editor is recreated after a configuration change such as a rotation, nothing checks that the user's work survives. The user's chosen layout and the photos already edited into its slots should still be there afterwards. Losing either would throw away the user's collage. The editor's tests should cover this, so that a regression shows up as a failing test.

The test helper `open` builds `CollageEditingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a recreate. The test that picks a layout and edits slot 2 checks the shown fragment and the slot's tag, then closes the layout list and checks it is gone, then stops. It never checks what happens on rotation. That is where a collage editor most easily loses state, because the activity is rebuilt. Static fields such as `backgroundResId` and the picked URIs may carry over, but the chosen layout and per-slot tags probably have to be saved and restored on purpose. Whether the activity does that still needs a look.

I'll keep the `ActivityController` in a field and set `collage` from it, so other tests keep working unchanged. At the end of that test I'll call `controller.recreate()`, take the new activity, and idle the main looper so any posted fragment work finishes. Then I'll assert that `shown()` is again `COLLAGE_LAYOUTS[2][3]` and that `slot(2)` still carries the edited tag. Reusing `shown()` and `slot()` against the reassigned `collage` means the checks read the recreated instance, not the old one. If the activity doesn't restore its state yet, this test will fail, and the activity must change to make it pass.